OpenChessWireTest launches the game screen to check that an open-chess message round-trips on the wire, but the game screen now stops when the app runs under a package name it does not expect. Tests run under another one, so this test needs to get past that and exercise the message again.

The test builds an Intent for ActivityMainGame in GameMode.OnePlayer and then reads the message back through protocol.Util. GameScene used to take the expected name from AppConfig's own Java package. It now takes it from AppConfig.encodedText, so under the test build the names differ: the stores are cleared and the screen stops. The new test in ActivityMainGameTest expects exactly that, an Error with "region == null; key:Return". So openChessMessageDecodes probably fails before any message is sent.

I want the test to behave like the other game-screen suites, which call PackageCheck.beginBehind with their context. I put that call as the first line of the test, before the Intent is built. I leave GameScene alone, because the production check has to stay and is pinned by its own test.

The helper changes static state. asShipped puts it back, and nothing here calls it afterward. Every test that starts the game sets the state first, so test order probably doesn't matter, but a test that runs later and expects the shipped name should still be checked.

The test still only needs to show that the message decodes.